When the server refuses a session and the app posts "LOGIN_AGAIN", it closes every screen and opens the welcome screen, but the stored login survives. Tapping 我是买家 then skips the login screen and goes straight back in with the refused login. The refused login should be forgotten, so the user is asked to log in again.

Today the LOGIN_AGAIN handler in MainAct finishes the activity and starts WelcomeActivity, and the existing test checks only that. It launches MainAct with no logged-in user, so it never shows whether the stored login outlives the event. I will launch it with loginBuyer(), post the event, and after the welcome screen appears, tap ll_buyer. The test should then see LoginActivity as the next started activity, not the buyer's home. The session clearing probably belongs wherever LOGIN_AGAIN is handled or posted. I still need to confirm that the buyer's SPUser and the seller's SPSellerUser are both dropped.

Two requests can meet the 401 together, such as the seller home's pair or the guest Mine tab's pair. They must not open two welcome screens. The related tests wait for both toasts and then assert that no further activity starts. The seller path also needs a check that logging in again still leads home afterwards.